The Home tab's task list and the global task list each build their task list state producer by hand. Each copy lists the seven task mutations in the producer's order, along with the clipboard, the "quo://" prefix, an event channel and the LoadTasks paging source. Because the two copies are written separately, a new mutation, a reordering or a change to the paging source has to be made in both places, and they can drift apart without notice. Both screens should get their task list state from one shared definition so they stay in step.

Right now homeScreenFlowFactory builds a TaskListStateProducer inline for InboxTaskListPresenter. It passes dispatchers, the seven TaskMutation instances (CompleteTask, ReopenTask, DeleteTask, AssignTaskToUser, UnassignTaskFromUser, ChangeTaskDueDate, RemoveTaskDueDate), each built from apolloClient and applicationScope, then clipboard, "quo://", a fresh UnitEventChannel, and a lambda that calls taskPagingSource. tasksCircuit holds an identical local stateProducer() for GlobalTaskListPresenter. The arguments are positional and all seven mutations are wired the same way, so any slip in order would probably still compile. That is the real risk of keeping two copies.

My plan is to turn the local stateProducer() in tasksCircuit into an internal top-level function, taskListStateProducer(apolloClient, clipboard, dispatchers, applicationScope), and call it from both places. I could have the home factory call into the circuit's local helper or share a single producer instance. Neither works: the local function isn't reachable, and each presenter needs its own producer with its own UnitEventChannel. A factory function keeps one instance per call, which matches what both call sites do now. The home file then no longer needs the TaskMutation, TaskListStateProducer, taskPagingSource and UnitEventChannel imports. Its KDoc should point to the helper instead of repeating what the producer contains. The "quo://" prefix moves into the helper unchanged. I still need to check that the home file's clipboard and dispatchers have the types the helper expects.

A test should pin down that both presenters get producers built with the same mutation order and paging source. It should also check that two calls return distinct producers with separate event channels, not a shared one.